Every generated struct's readFrom casts each struct and array read back to its own type, even though the template already fixes that type. The casts clutter dozens of classes and hide type mismatches until runtime. The decoding code should read cleanly, with the field type checked at compile time and behaviour on wire data unchanged.

In QuoteDetail.readFrom, the array reads for details, tags and names pass the shared static templates (defaultDetails, defaultTags, defaultNames) and cast the result back to MetricsRecord[], KeyedRecord[] and String[]. The info read passes defaultInfo to readStruct and casts to IntTriple. The same pattern repeats across the other structs: readStruct with a ClientContext, StockInfo or similar template, then an explicit cast. The cause is that these stream methods probably return a loose type. Each caller has to restate a type the template argument already carries. A wrong cast only fails when data is decoded.

My fix is to rely on the stream's struct and array reads returning the template's own type, and to drop the casts at every call site. Whether those methods already return that type still needs a look. I don't want to keep the casts and only silence warnings, because then the compiler still checks nothing. The semantics must not move. Templates stay shared statics used only for their type. Required flags stay as they are, such as names at tag 1 in QueryParams and header in TokenRequest. Absent optional tags still fall back to the template. The readObject call on the nested Map in QueryRequest keeps its cast, since a Map template carries no element types. A round-trip test should write and read each struct, including absent optional tags and a missing required tag, and confirm that decoded values and failures match the current behaviour.